FileInfo refers to its download task through an unclear type name, a_2, while the downloader's callers use equally unclear names. FileInfo should use the downloader's readable task type. Serializing a FileInfo, for example as an Intent extra, should also not drag the live task along and break.

FileInfo implements Serializable, but its public task field holds a live downloader task typed as a_2, and the constructor takes that type too. The name says nothing, and callers elsewhere use matching names such as task.d(), g_2 and b(). I am switching everything to BaseDownloadTask, pause(), FileDownloadLargeFileListener and completed(). A running task object is probably not serializable, and it would make no sense to restore it in any case. So any path that serializes a FileInfo could fail, or could carry stale state. The DownloadService reads a "fileInfo" extra, which is one such path.

I will mark the field transient rather than pull the task out of FileInfo. That keeps the constructor and every caller's access to fileInfo.task unchanged, and it costs far less. The edge case is that a deserialized FileInfo has a null task. The adapter already checks task != null before calling pause(), but other places that read task still need a look.

A test should serialize and deserialize a FileInfo that has a task set. It should check that no exception is thrown, that task comes back null, and that fileName, url and status survive.